Several Robolectric test classes that run against the simulated speakers each carry their own copy of the same setup and teardown. Each one picks a free UDP port, restarts the simulated speakers, points discovery at loopback, fakes the Wi-Fi DHCP info, starts the search, and later disconnects and stops everything. Each also has its own polling wait and its own find-a-speaker-by-name lookup. The copies have started to drift, so a fix to one is easily missed in the others. I want this done in one place that every such test uses, with the tests keeping their current behaviour.

In this surround and line-in controller test, the @Before method does a lot of work. It opens a DatagramSocket on port 0 to get a free port, then stops, resets and starts SimulatedSpeakers on that port. It sets the playfi.discovery.address and playfi.discovery.port system properties and gives the shadow WifiManager a DhcpInfo for 127.0.0.1 with netmask 0x000000ff. It then calls startSearch on PlayFiController.getInstance() and polls until "Kitchen" and "Living Room" appear. The @After method resets the flags, disconnects, stops the search and stops the simulator. A private waitFor polls a Callable every 20 ms, for at most 5000 ms, and fails with "timed out". A private speaker(name) scans getDefaultZoneDevices(). PlayFiControllerTest, RearChannelLevelScreenTest and StereoPairLoadersTest each hold nearly the same code.

The copies have already drifted. PlayFiControllerTest has a comment on the Wi-Fi step that the others lack. More importantly, RearChannelLevelScreenTest's waitFor idles the main looper on every pass, while this file's waitFor does not. Because of that, merging the waits into one helper that always idles would quietly change timing for tests that drive the looper themselves. The line-in test, for example, idles inside its own condition and then sleeps before idling again.

My plan is to put discovery and release in a shared Speakers helper in a testing package. Speakers.discover() will do the port, simulator, property, DHCP and startSearch steps and return the controller. Speakers.release() will disconnect, stop the search and stop the simulator. Speakers.speaker(name) replaces the local lookup. Waiting goes into a Wait helper. The variant that does not touch the looper gets a name that says so, untilWithoutLooper, so each caller chooses on purpose instead of inheriting a hidden difference. Every waitFor in this file maps to that variant, which matches what it does today. The screen test can use a looper-idling variant.

Some things stay in the test classes because they differ between them. This class still calls controller.setFlags(false, false) before release, as RearChannelLevelScreenTest does, since surround mode is specific to those two. PlayFiControllerTest keeps its stricter wait, which checks all four names and the Kitchen and Den Left versions, and runs it right after discover(). I still need to check what discover() waits for before it returns. These tests use Kitchen and Living Room straight away, so it should at least cover the same readiness as the local wait did, and probably all four speakers. StereoPairLoadersTest no longer keeps a controller field, because it only needs discovery to have run. Direct uses of SimulatedSpeakers.find and announce stay as they are, since they act on the simulator and not on discovery.

Edge cases. speaker(name) returns null when nothing matches, and several waits depend on that, such as waiting for "Den" or "Study" to appear, so the shared lookup must keep returning null. The free-port probe has a short window before the simulator binds the port. That is the same in both forms, and I won't change it here. Because the controller is a singleton, release must always stop search and the simulator so that the next class starts clean, whatever order the tests run in.

There is no new behaviour to test. What matters is that every moved test still passes unchanged: discovery lists the four speakers, a set becomes a HomeTheaterConfig, levels and distances show up on the rear channel, the line-in session reports LINE_IN, and a renamed stereo pair shows its new name. Running all four classes in one JVM also checks that release really resets the shared state.